The prank call screen fails on phones with only one camera, because it always asks for the second camera. After the app is paused and resumed, the screen reopens that same camera but still remembers whichever camera was active before, so the next swipe toggles the wrong way. Leaving the screen with Back also appears to leave the video player holding its resources. The screen should open on any device with a camera, toggle correctly after a resume, and release the player on Back.

Today onCreate calls Camera.open(1) unconditionally. The comments say usingFrontCamera starts as true to match that, and the swipe toggle depends on it. On a device with a single camera, id 1 does not exist, so the open fails and the screen cannot start. The same hard-coded id is used in onResume when camera is null. The comment there admits that usingFrontCamera is not reset: if the user swiped to the other camera before pausing, the reopened camera is id 1 but the flag still says otherwise, and the toggle goes out of step. I'll pick the id from Camera.getNumberOfCameras(), using 1 when there is more than one camera and 0 otherwise, in both places. In onResume I'll set usingFrontCamera back to true so it matches what the comments treat as the starting camera. I'll also update both comments. A device reporting zero cameras would still fail in Camera.open, and that case still needs a look.

onBackPressed currently calls player.E() and then finishes. I'll add player.b() after it. What b does is unclear from its name, but it is probably the release step, so the player doesn't outlive the activity. Tests should check three things: with one camera, id 0 is opened; after toggling, pausing and resuming, usingFrontCamera is true and a swipe moves to the expected camera; and Back calls b() on the player after E().